Several listener and adapter callbacks, such as the ViewPager page-change listener in MusicianActivity, still use meaningless parameter names like arg0, arg1 and arg2. That makes the scroll and refresh logic hard to read and review. The names should describe their meaning, with behaviour left exactly as it is.

In MusicianActivity the OnPageChangeListener's onPageScrolled takes (arg0, arg1, arg2). It forwards the first two values to titleBar.onPageScrolled and then to cursor.updateCursorPosition, in that order, and the order matters. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE and then calls onRefresh2 on the current fragment. A reader has to know the framework signature to see that arg0 is a page index in one method and a scroll state in the other. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the framework's own terms. Every use inside each method body has to change with it. The unused third parameter keeps its slot.

This is a pure rename: the method signatures keep the same types and @Override still matches. The same cleanup applies in the other callbacks that still use arg names, such as isViewFromObject, a Comparator's compare, and onItemClick. No behaviour changes, so compiling is the main check. A quick swipe test can confirm that the title bar and cursor track the pages and that the current fragment refreshes once scrolling settles.